The search screen lists found books only as plain "title — author" text rows. The reader sees nothing of what they have already marked, and cannot mark a found book as to read, read or not interested without opening its details. Each merged row should instead show the usual found-book card of the row's first listed book. The card should carry its status bar, and the bar should tick the reader's current mark and set a new one on tap. Tapping the card should still open that book's details.

LibrarySearchViewModel exposes `results`, loaded from the cache DAO for the current ids. The screen builds its merged rows from the search output and renders each row as a clickable label that opens DETAILS. To render each row as a found-book card, ItemListRenderer needs an ItemListState, and that state takes a StatusIndex of the reader's marks. Nothing in the view model supplies such an index for search, so I add a `statuses` StateFlow.

I build the index from a live query over the `book_mark` table, using DatabaseQuery.createFlow with the marks DAO's database. I keep only the rows whose kind is "search". Each becomes an entry keyed `SourceKey("", id)` holding a BookStatus with the status, wants-to-buy, owns-physical, timestamp, title and author. The second BookStatus argument is `false`; I still need to confirm what it means. The mapping runs on Dispatchers.IO and is shared Eagerly with an empty index as the initial value. Reusing the table-invalidation flow means a mark written through `mark(...)` flows back and ticks the bar without any manual refresh. When `marks` is null, the flow yields an empty index so the screen still renders.

Other pieces move with this. SearchScreen matches each row's opened BookRef to a SearchResult and builds the list, wiring ReadStateUpdateAction to the model's `mark`. ResultActionCallback passes a SearchRequest("search", id). StatusBarKt switches to UserAction, with a not-interested label. The test should pin down the card texts in order, each followed by the three mark labels. It should check that clicking "Read" shows "✓ Read" and stores READ with the title under "search:krakatit|capek". Finally, clicking the title should still open the details.